The draft list item uses view IDs such as titleText, messageText, timeAndCountText, deleteLayout and rootLayout. These do not match the prefix-by-type naming (tvTitle, ivAvatar and so on) used across the app's other item layouts. The draft item should follow that same convention so the layouts stay consistent and the bindings read predictably.

Today DraftAdapter binds through DraftItemBinding using titleText, messageText and timeAndCountText for the three text views. It uses deleteLayout for the swipe delete area and rootLayout for the row it passes to deleteListener. Newer adapters such as FormTeamMemberAdapter and the Kotlin delegates use tv/iv/rv-prefixed IDs instead. Once the draft item layout's IDs are renamed, the generated binding fields change with them, and this adapter has to follow. I don't want to add aliases or keep the old IDs alongside the new ones, because that would leave two conventions in place.

The renamed fields in the adapter are tvTitle, tvMessage, tvTimeAndCount and vDelete, plus rootView for the row. I need to look at the layout, since a generated binding may already carry a getter for its root view, and an ID that maps to rootView could clash with it. The binding logic stays the same: the title, the content through ContentTextUtil, the formatted time with a count of 0 when content is null, and the tvPublish click listener. Other references to R.id.rootLayout or deleteLayout, for example in a swipe helper, probably need updating too. A quick check is that the build succeeds and that tapping delete still hands the whole swipe row to the listener.